Preference keys such as "format", "fade", "genre" and "artist", and the history separator, are typed as raw strings in several classes that read and write the same stored values. A single typo would silently break persistence between writer and reader. Make each key have one shared definition and tidy leftover warnings.

Right now UserConfigParameters reads the file name format and fade length with PropertiesUtil.read("format") and PropertiesUtil.read("fade"). SettingsController stores them with its own copies of the same literals, and MetadataFormController does the same for "genre", "artist" and the "~;" split separator. Nothing ties the reader to the writer, so a mismatched spelling would just return null and quietly fall back to defaults. I want to expose the key names as constants on PropertiesUtil and use them at every call site. I prefer this to an enum or per-class constants because PropertiesUtil already owns storage, and its read, store and append signatures can stay string-based. The stored key values must stay exactly the same, or existing users lose their saved settings. "fb_auth_key" is probably worth folding in later too.

While I'm in UserConfigParameters I'll also drop the stray semicolon after the inner class body. In the other files I'll clear similar noise: unused imports and fields, empty runLater calls, needless casts, and reflection varargs. None of that should change behaviour. A test should round-trip fade and format through store and read and check that values saved under the old literals still load.